The thread messages screen's activity is hard to read and easy to break. It is full of redundant casts, raw numbers where named platform constants exist (the result code check and the flags on the push-launch back intent), and misleading variable names. One example is "hasSelected", which actually means "the thread has messages". The manual refresh also hardcodes a page size of 60 that merely happens to match the fragment's own paging size. I want the class to say what it means and keep the refresh size tied to the fragment's paging, with no change in behaviour.

Right now ThreadMessagesActivity works, but several spots hide what they mean. `shouldHandleRequest` compares `resultCode == -1`, and its comment repeats "-1". The push-launch branch of back handling adds the flags `67108864` and `65536` to the SlideStackActivity intent. These are the literal values of `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and `-1` is `RESULT_OK`, which the activity inherits. Swapping in the names changes nothing at runtime. It just stops every reader from having to look the numbers up.

The naming in `updateToolbarState` is the most misleading part. `hasSelected` needs a comment explaining that it is not a user selection, and `hasFilter` is really "a refresh or load-more is running". I'll rename them `hasMessages` and `isLoading` and drop the comment, because the names now carry that meaning. The logic stays exactly as it is: actions show only when `hasMessages && !isLoading`. The toolbar's second flag is still `hasMessages || isLoading`. The existing comment's example also still holds: three messages while loading more gives hidden actions but a true second flag. In `onGlobalLayout`, the snake_case local `thread_messages_fragment_container` becomes `fragmentContainer`. In the view lookup near the bottom, `threadsFragment` becomes `fragment`, since it holds a single thread's fragment and not a threads list.

The casts go as well. `findViewById` is generic, so the casts to `CustomTabletLandscapeToolbar` and `ViewGroup` are noise. That assumes the compile SDK is recent enough for the generic signature, which it probably already is, but I should confirm the build still compiles. `Bundle.getParcelable` is likewise inferred from the return type of `getThreadRepresentation`. The `(Object) this instanceof AnalyticsExcluded` checks appear in two places. I can drop the `Object` cast because the activity class is not final, so the compiler accepts `this instanceof AnalyticsExcluded` directly, and the result is the same.

The one change with some design weight is the refresh event's `.limit(60)`. The fragment already owns its page size as a private constant set to 60 and uses it for its own `limit`. If someone changes that constant, a manual refresh from the activity silently keeps loading 60. I could add a second constant in the activity, but that only moves the duplication around. Making the fragment's `PAGE_SIZE` public and referencing `ThreadMessagesFragment.PAGE_SIZE` gives one source of truth for both paths. So the fragment file has to change too, widening the constant from private to public. Other uses of a literal 60 for this loader elsewhere probably deserve a look, but I won't assume any exist.

Edge cases are few because nothing behavioural moves. Boolean logic, flag values, result-code handling and the analytics guard are all value-for-value identical. The destination-folder lookup in the MOVE branch still defaults to `-1L`. That value is a sentinel folder id, not a result code, so it stays as it is and I must not replace it with `RESULT_OK`. The `fromPush` analytics parameter and the event names are untouched.

A test should pin down the preserved behaviour so the renames can't hide a regression. For `updateToolbarState`, it should cover all four combinations of messages present and loading, checking both `setActionsVisible` and the toolbar's second flag. For `shouldHandleRequest`, it should check that a non-OK result is unhandled and that a MOVE to a thread-showing folder is unhandled. For back from a push launch, it should check that the started intent targets SlideStackActivity with CLEAR_TOP and NO_ANIMATION and that the activity finishes. For the manual refresh, it should check that the loader limit equals the fragment's page size.